The smiley rating listener on the exit screen implements a rating-library callback interface whose name, `c_2`, and method name, `a`, are unclear. Other code changes rename these to `OnSmileySelectionListener` and `onSmileySelected`. The listener has to follow, so that it still compiles and still opens the store page or shows the thank-you toast.

Today `SmileRatingListener` implements `SmileRating.c_2` and overrides a method named `a(int smiley, boolean reselected)`. For ratings 4 and 5 it starts a market intent through `activity.startActivity` and returns. If no activity handles that intent, it shows a long "You don't have Google Play installed" toast. Every other rating gets a short "Thank you for given Review" toast. Once the interface is renamed, the old names no longer line up, so I switch the class to `SmileRating.OnSmileySelectionListener` and rename the method to `onSmileySelected`. I add `@Override` so the compiler catches any further mismatch in the signature.

While I'm here, the local `context` variable is only ever set to `activity`. I drop it and pass `activity` straight to `Toast.makeText`, which leaves behaviour the same. The branching, the durations and the messages don't change. I still need to check that wherever the listener is registered, and anywhere else that uses the old interface name, now uses the new one. A test should check that 4 and 5 launch the market intent, the missing-handler case gives the long toast, and other values give the short toast.